The OTP screen code still uses `!!` non-null assertions on `ss1` and `intentFilter`, even though neither can be null at the point they are used. This makes the code noisier and hides real nullability. It also makes warnings harder to spot. Those assertions should go, with behaviour unchanged.

In `OtpActivity`, the span on `ss1` that colours the phone number is applied through `ss1!!.setSpan(...)`. The `IntentFilter` for `android.provider.Telephony.SMS_RECEIVED` is created and then given its priority of 100 through `intentFilter!!.priority`. The `!!` only fits if those references are declared nullable. Dropping it means `ss1` and `intentFilter` have to be non-null types, so I probably need to change their declarations. The simplest form is a local `val` for the spannable, and `lateinit var` for `intentFilter` if it is a property that other lifecycle methods use for register and unregister. I still need to check how it is declared and where else it is read.

The span bounds, the colour and the priority value all stay as they are. The only change is to the types. One edge to watch: if `intentFilter` becomes `lateinit`, reading it before `onCreate` assigns it would throw rather than return null. Any other `!!` or `?.` uses of these two names elsewhere should be cleaned up the same way. A test only needs to confirm that the coloured range still covers the number and that the receiver still registers with priority 100.